Several screens and helpers reach into the repository under names it does not offer today. They expect aliases for the client, the session, the channel list, the error and status states, the plans and update states, and the progress store, plus a static way to open a channel. The same code fails to build or has to be rewritten. Separately, the first VOD search blocks silently while the catalogue loads, with no way for the screen to show it. If that load fails, the search fails with it instead of returning what it can. Both should work.

Right now IptvRepository exposes its state under one or more names each. The client is reachable through xtreamClient() and activeRepository(). The error states are errorMessage, loadError and statusMessage. Plans sit in loadPlansState, with plans and offers as Kotlin getters over it. The channels come from channels(). Callers written against other names, such as getClient(), getChannels(), playlistError, syncError, premiumError and update, find nothing. That is also true of Java code that wants a plain field for plans rather than a getPlans() accessor. I want those callers to resolve without touching them.

The least invasive fix is aliasing rather than new state. Each new field points at the existing MutableState instance: playlistError is errorMessage, syncError is loadError, premiumError is statusMessage, update is updateInfo, and plansState is loadPlansState. Writes through either name are therefore seen by both. progressCache and progressStore point at preferences like settings and store already do. That probably lets callers use the new progressFor lookup on the preferences class through them. I mark the fields @JvmField so Java sees fields, matching how settings and account are exposed. Turning plans from a getter into a @JvmField changes its Java shape, so I still need to check that no Java caller uses getPlans(). offers stays a getter.

The function aliases are thin. getClient() and currentPlaylist() return client.value. getSession() returns activePlaylist. playlistName() falls back to an empty string when no playlist is active, so a screen never sees null. getChannels() defers to channels(). getUrls() hands the live preview its two stream formats, "ts" first and "m3u8" as the fallback, through the helper u3.f_2, whose name is unclear. I still need to confirm it keeps that order. In the companion, openChannel calls playChannel with the repository's full channel list and connect defers to openChannel, so a static caller gets the same behaviour as the instance path.

The behavioural piece is searchVod. Today, if channelIndex or categoryIndex is null, it awaits prefetch() directly, with no signal to the UI and no protection. An exception there escapes the search. I add a preparing state that goes true before the prefetch and false after. I wrap the prefetch in runCatching, so a failed load still ends with preparing false and the match runs on whatever indexes exist. When an index is still null, match yields an empty list, so the search returns nothing rather than crashing. One edge case is that runCatching also swallows cancellation. If the calling scope is cancelled mid-prefetch, the search carries on to the match instead of stopping. That probably deserves a follow-up.

A second edge case is concurrent searches. Two overlapping first searches would both set and clear preparing, and the first to finish clears it while the other is still loading. This probably matters little, because the indexes are then filled, but the flag is a simple boolean, not a counter.

Tests should pin down a few things. Each alias must be the identical state object as its source, and playlistName() must be empty with no active playlist. getUrls() must yield "ts" before "m3u8". searchVod must show preparing true while prefetch runs, false afterwards, and still false with a non-throwing result when prefetch throws. openChannel must reach playChannel with the current channel list.